When a platform's details page is opened from the "my platforms" list, its address carries the user's session token in the userId parameter. That address is what gets shared, so the token goes out with it. Shared addresses should carry no token. Separately, a long press that brings up the unfollow confirmation should not also open the platform's details page.

Right now onItemClick in MyPlatformsFragment builds the details address by putting UserSession.getToken() straight after "userId=" and then adding "#id=" and the item id. Skip.toPlatformWithShare both loads and shares that string, so the shared text contains the token. My fix is to leave userId empty, using "?userId=#id=" plus the id, and to rely on the web view to add the encrypted token when it loads the page. I still need to check that the web view really does that. I'd rather not strip the token only at share time, because then the loaded address and the shared address would differ. The JSConfirm bridge path builds the same kind of address from platUrl and the token, so it needs the same treatment. After this, the UserSession import here is unused. Long.parseLong still throws on an id that is not numeric, and I'm leaving that as it is.

The long-press handler shows the delete dialog but returns false. That lets the press fall through to a click, which opens the details page underneath. Returning true consumes it, and MyCollectionFragment has the same problem. Tests should check that the loaded address starts with "userId=#id=1" and has no token, that the bridge's share text has no token, and that after a long press the top fragment is still MyPlatformsFragment.